The Qobuz pages can only play music on the current speaker. When they are opened from the alarm's music picker, tapping an album, playlist or track should make it the alarm's music, starting at the chosen track, instead of playing it. Without this, Qobuz content cannot be set as an alarm. The Qobuz detail pages also need a simple way to turn shuffle on or off for the current speaker, and to know whether the page has its options sheet. These pieces should be shared by all Qobuz pages rather than copied into each one.

FragQobuzBase is the shared parent of the Qobuz pages. It already holds an optionsDialog and helpers such as the progress dialog, but nothing in it knows whether the page is choosing music for an alarm. The pages know how to play and to append to the queue with PlayLastHelper, but not how to pick music for an alarm. Subclasses such as FragQobuzDetail are getting favourite-aware option sheets, and they will need a common way to branch into alarm selection, change shuffle and check for the sheet. So these belong in the base class.

To detect alarm mode I'll check the host in onAttach: context instanceof AlarmMusicSelectActivity, stored in a protected bAlarmMode. I could pass an argument through every navigation instead, but the Qobuz pages open one another through FragmentNavigator. Each hop would have to carry the flag, and one forgotten hop would play music when it should pick it. The host activity is always the same for the whole picking session, so checking it is more reliable.

To pick, I'll build the queue object from org.teleal.cling.support.playqueue.callback.model.a. Its field names c and f are unclear, so I still need to confirm against the existing alarm code that they really are the list address and the start index. I'll set c from SearchUrl and f from LastPlayIndex. If LastPlayIndex is not numeric, f falls back to 1; I need to check that StringUtils.isNumeric rejects null and empty strings. I'll wrap the queue in an AlarmContextItem with the source and name, then hand it to selectAlarmItem on the activity. That cast only holds in alarm mode, so callers must check bAlarmMode first. For shuffle, setPlayMode gets 2 for on and 0 for off, and the call is skipped when there is no play controller. hasMoreDialog just reports whether optionsDialog exists.

Beyond this file, each subclass's tap handler has to consult bAlarmMode. AlarmMusicSelectActivity must be able to host these fragments and must expose selectAlarmItem. A test should check that bAlarmMode is true under AlarmMusicSelectActivity and false under MusicContentPagersActivity. It should also check that a LastPlayIndex of "3" gives a start index of 3 while "" or "x" gives 1, that the name and SearchUrl are carried over, and that setShuffle does nothing and does not crash when there is no controller.